When a playlist load task finishes without throwing but does not succeed, the playlist manager leaves the status at the caller's LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING, which looks the same as a cancelled load. They cannot tell that the load actually failed. Such failures should report ERROR_LOADING. Separately, when expansion is cancelled, the service sends the cancellation error but then carries on as if nothing happened. A cancelled expansion should stop there and not go on to process the playlist.

In loadPlaylist, the success path fetches the playlist from playlistTask and sets FRESH. When the task's success check fails, there is no other branch, so the status stays whatever the caller set, normally LOADING. The doc comment and the comment next to the BROADCAST_ACTION_PLAYLIST_NOT_LOADED broadcast both describe this behaviour. A receiver reading EXTRA_STATUS therefore sees LOADING for two quite different outcomes: a cancelled task and a task that failed quietly. I'll add an else branch that sets ERROR_LOADING. That matches what the exception handlers report for failures that do throw. Cancellation still leaves LOADING, so LOADING keeps its single meaning of "cancelled". Both comments need rewording so they no longer list LOADING as the quiet-failure status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It is an if/else-if chain, so the resource-handling branch is already skipped. Any code after the chain in that method still runs, though. That could send another broadcast or overwrite the status, so I'll return right after broadcastError. I still need to check what follows the chain, to make sure none of it must run on cancellation, such as cleanup.

Tests should check three things. A task that completes unsuccessfully without throwing should produce the not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should emit exactly one error broadcast, and its status should stay CANCELLED_EXPANDING.